When the app sends message-related reports, the VersionCode field always carries a fixed number instead of the version actually installed. After each release the server receives stale version data. That makes it hard to tell which build a report came from. The reported version should always match the running app.

In the Message class, the code that builds the request parameters puts "platform", "msgId", "HeadCode", "VersionCode", "Os", "Model" and "Account" into a map. "Os" and "Model" are read at runtime from Build, but "VersionCode" is the literal 624. That number only matches one release. Every later build misreports itself unless someone remembers to edit this line. The fix is to read the value the build system already produces, BuildConfig.VERSION_CODE from net.cylalix.app.eyu. It tracks the versionCode in the Gradle config automatically.

I prefer this over asking PackageManager for the package info at runtime. It needs no Context and no exception handling, and it is a compile-time int, so the map keeps holding an integer, as it did with 624. The only other change is an import of BuildConfig. A test should check that the VersionCode parameter equals BuildConfig.VERSION_CODE, not a fixed number.